The agreement detail screen in the checkout flow has fallen behind the cashier manager and checkout activity it depends on, and it no longer builds. It also still turns on the WebView application cache, which newer Android SDKs no longer offer. The screen should build against the current cashier and activity interfaces and against recent SDKs. It should keep behaving as it does now: load the agreement page, go back to the right step, and style the screen when shown.

Right now the fragment sets up its WebView with the database store and a path from getDir("database"). It also enables the application cache with a "cache" directory and an 8 MB limit. AppCache is deprecated, and setAppCacheEnabled, setAppCachePath and setAppCacheMaxSize are gone from recent SDKs. I'll drop those three calls and the directory lookup rather than guard them with a version check, because the engine no longer uses that cache anyway. The database settings and the Lollipop-gated MIXED_CONTENT_COMPATIBILITY_MODE stay as they are.

The other breakage comes from calls into code that has moved on. The back handler marks checkout as finishing, removes step 6, and then branches on CashierManager.getInstance().isDirectPay() to choose switchStepByStatus(7, 2, true) or (7, 4, true). The list fragment next to it is being moved to isInterrupted() with the same 2/4 statuses, so I'll use that here too, leaving the step numbers unchanged. I still need to confirm that isInterrupted() really carries the intent the old check had. On show, the fragment calls showStep(7) on the activity. The matching call there is now probably setStatusBarStyle(7), and I'll still make rootView visible myself. Other fragments are moving to the renamed orderInfo fields and onEvent tracking at the same time. I should search this file for any remaining old names too. A test should check that going back lands on status 2 when the flow is interrupted and on 4 otherwise. It should also check that showing the screen styles step 7 and makes the root visible, and that the WebView still loads on a recent SDK.